Several names in the preference and dialog code describe something other than what they do. onInitialize actually runs when a preference row is tapped. updateSummaryVisibility actually makes the dialog adjust for the soft keyboard. DialogBuilder's settings field holds a FontProvider. Rename them so the code reads truthfully and is easier to maintain.

PreferenceClickHandler.onClick calls preference.onInitialize() and then the click listener, so that hook is really a row-click handler. In DialogPreference it shows the dialog. In TogglePreference it flips checked. Calling it "initialize" invites someone to put setup code there, expecting it to run once. updateSummaryVisibility only sets dialog.adjustSoftInput = true. It never touches the summary, so EditTextPreference's constructor call reads wrong. DialogBuilder.settings is a FontProvider, and it decides whether a styled Dialog or a plain AlertDialog gets built.

I'm renaming these to onRowClick, adjustToSoftInput and fontProvider rather than adding wrapper aliases, because keeping the old names would preserve the confusion. Every override and caller has to move together: Preference's empty default, TogglePreference, DialogPreference, PreferenceClickHandler, EditTextPreference, and the DialogBuilder constructor, its field, its null checks and its class doc comment. Other subclasses or external users of these names probably exist and still need a search. A test should confirm that clicking a row still opens the dialog or toggles, and that a themed preference still gets a styled dialog.